Both the launcher and ContextServerTest start a context server thread and then run a task against localhost:2338. Each carries its own copy of the loop that retries while the server isn't listening yet. Waiting for startup should live in one place that both can use. That stops the copies from drifting apart, and the test keeps getting the task's result.

Right now the launcher starts the server thread and then loops, calling ContextServer.execute("localhost", 2338, Task.class). It returns on success. It rethrows if the cause isn't a ConnectException or if attempt reaches 50. ContextServerTest has a near-identical loop for Probe.class, but it needs the String result and counts i from 0, so its limits differ slightly from the launcher's. The duplication exists only because the launcher's loop is stuck inside main and throws the result away.

I'll pull the loop into a package-private static generic method that takes a Class<? extends ContextServer.Task<T>> and returns T. The launcher and the test both call it. I'm keeping the launcher's attempt bounds and its sleep between tries as they are. Because of this, the test's retry count moves to the launcher's version.

The test then drops its own loop and its ConnectException import, and gets its first result from the shared method. Its existing assertions on the Probe output already pin down that results come back correctly.